The blank-name checks in VariableNames, and the same kind of blank-string checks across the codebase, call an unclear helper, kotlin.text.n_2.C. Readers cannot tell what it tests. These checks should state plainly that they reject blank or whitespace-only names, with behaviour unchanged.

In VariableNames, both the template-key path and build reject a blank varName or name by throwing IllegalArgumentException("varName must not be blank"). The test behind that is kotlin.text.n_2.C, a name that says nothing. The comments and the error message show it is the isBlank check, so I am switching those calls to kotlin.text.StringsKt.isBlank. That keeps the exact semantics and makes the intent clear. I am not writing a local whitespace loop, because it would duplicate library logic and could differ on Unicode whitespace.

The same helper appears in SceneId, TimeZoneResolver, JsUrl, ConfirmDialog and many other places, so I am changing all of them together. Where n_2.A is used for a case-insensitive comparison, it becomes StringsKt.equals with ignoreCase true. Any file that imports n_2 needs its import updated as well. A test should pin down that an empty name and a whitespace-only name both still throw with the same message, and that a name like "a" still builds a key.